The back-navigation handlers in the quiz and test screens name their Intent variable inconsistently: i, i2, myIntent, nextScreen, intentlang, intent1. This makes the repeated pattern harder to read and compare. Rename the variable to one consistent name everywhere, with no change in behaviour.

In this file, onBackPressed destroys the banner and calls super.onBackPressed. It then builds an Intent named i that targets MenuNumber, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, calls finish, and starts it. The same sequence appears across many activities, but the local is not called the same in all of them. That makes it needlessly hard to scan for differences.

I'll rename i to intent here and use the same name in the sibling screens. In a couple of places where the variable is used only once, inlining the constructor into startActivity reads better. Here the Intent gets two addFlags calls, so it needs a named local. The rename is purely local: no other variable called intent lives in this method, so nothing is shadowed. The flags, the call order and the target class all stay as they are. No new test is needed. The existing back-navigation behaviour, returning to MenuNumber without animation, should still hold after the rename.